The USB-disk music page test checks which audio files the page lists, but not what the page reports back to the screen hosting it. I want the test to also confirm that the file count the page hands to its host matches what was found, so a wrong or missing count gets caught.

Right now the test builds a plain HSLocalFileActivity through Robolectric, gives it to HSUDiskMusicFileBrowser, calls onResume, and asserts on getAudio(). Whatever the page passes to the activity through setFileCount is never observed. The real activity's callbacks, shouldHideView, editDisable and SendMessageSelectCount included, probably touch views that an activity which was only built with get() and never created does not have. So checking the count means replacing the host rather than reading state off the real one.

I'll add a small public static subclass, Host, inside the test. It overrides setFileCount to record the value, with -1 as the start so "never called" differs from zero. The other three callbacks become no-ops. The test then builds Host and asserts a count of 1, matching the single song.mp3 among the disk's entries, next to notes.txt and album. A mocking library would also work, but a plain subclass keeps the test readable and adds no dependency.